AlbumStore and the other datastore classes still talk to the RxStore library through single-letter names such as d_2, g_2, a_2 and og.a_2, and methods like b(), a(), e() and c(). These are hard to read and tie the code to those odd names. I want them moved onto the library's public API for RxStore, ValueStore and Converter, and onto the RxJava IO scheduler. Load and save behaviour should stay exactly as it is today.

Today AlbumStore builds its store with d_2.a(storeFile, converter, StoredAlbums::class.java) and keeps it as a g_2<StoredAlbums>. It reads it synchronously with b() at init, falling back to an empty map unless logStoreFile returns a non-empty string. It saves by calling a(...) with a shallow clone of the albums map, then e(og.a_2.a()) and c({}, {}). The names are unclear. Going by their shape and by PlaylistStore, which already calls RxStore.value, they are probably the factory, the value-store type, the converter, the blocking get, the observable put, subscribeOn, the scheduler, and subscribe.

I am switching to the public names: RxStore.value, ValueStore, Converter, blockingGet, observePut, subscribeOn(Schedulers.io()) and subscribe. I am not wrapping the old names behind a local adapter, because that would only hide them again. The constructor now takes a Converter, so callers that build these stores probably need to pass the public type, and that still needs checking. The same work applies to AudioBookChapterStore, VideoStore, PodcastStore and PlaylistStore. In the last two, length() on what logStoreFile returns becomes the Kotlin property length.

Behaviour should stay the same in every case. A null read gives an empty map. A read exception is rethrown only when the logged result is non-empty. A save writes a shallow snapshot in AlbumStore, PodcastStore and PlaylistStore, but the live map itself in AudioBookChapterStore and VideoStore, off the calling thread, and ignores both results and errors. A test should write albums, build a new AlbumStore on the same directory and get them back. It should also show that a missing or corrupt store file yields an empty map when logStoreFile returns an empty string.